HotLiveListData exposes each of its lists twice: once through a readable getter and once through a cryptic one-letter alias (f, o, c). Callers use the aliases, which hides what each list holds. Callers should use the descriptive accessors, and the duplicate aliases should go away.

Right now f() returns lives, o() returns filteredLives, and c() returns headers, the header rows shown before the lives. Each one duplicates a descriptively named getter; for headers that getter is getPageItems(). HotLiveListFragment2 calls the aliases in setCachedList and in its load-result handling, so the code reads as data.f() versus data.c() with no hint of which list is the main one. I'm deleting the three aliases rather than just marking them deprecated. The only callers I know of are in the fragment, and keeping duplicate accessors invites the same confusion later.

The fragment has to switch to getPageItems(), getHotList() and getFilteredList() at every call site, including the comment that mentions data.o(). I still need to confirm that getHotList and getFilteredList really are the named accessors for lives and filteredLives. I also need to search the project for any remaining callers of f, o or c. data.x() remains and deserves a separate look. Behaviour must stay identical. A test should pin down that cachedList, the header offset, the filtered list and the empty-list paging path (page = -1) give the same results as before.